Status codes and error messages are scattered through the SDK as literal numbers and strings: 1, -1, 100, 101, and text such as "Unauthorized." Every screen and presenter has to agree on them by hand, which makes mistakes easy and changes painful. Define each of them in one shared place, and make the confirmation screen's OTP result check use it like the other screens.

Right now ConfirmationFragment.onOTPRecieved checks `status == 1`. If it is, it reports success to the activity's OTPRequestListener. Any other value is reported as failure, and the entered PIN is passed along either way. The 1 is an internal flag that the confirmation presenter sends when the server returns 100. That presenter sends -1 for every other outcome. So the fragment's literal only works because it happens to match a literal in the presenter. Since the presenters and OtpValidationFragment are moving to shared names from the utils Constants class, this check should compare against the same positive-status constant the presenter sends. Then the two sides cannot drift apart.

Behaviour does not change, as long as that constant still equals 1. I should confirm that in Constants. The else branch stays a catch-all, so it keeps covering the negative status and any unexpected value. A test should check that a positive status gives `onOTPRequestCompletion(true, …)` and that negative or other statuses give false, with the message and PIN passed through unchanged.